The edit box's position callback is typed as a generic index callback whose method is named as if a checked state changed. It actually reports the box's y coordinate in the window, so it needs a comment to explain itself. The listener contract should say plainly that it reports location changes.

MyEdittext holds an IndexCallback and calls onCheckedChanged with location[1] from getLocationInWindow. The inline comment admits that the value is a y coordinate and not an index. CommentActivity and ChildCommentActivity implement IndexCallback only to compare that y against a first recorded value, which tells them whether the soft keyboard is up. The setter is already called setOnLocationChangeListener, but the type it takes and the method it calls say something else. Rather than reuse IndexCallback and only rename its method, which would probably break any other implementers of that interface, I'll give the view its own single-method listener interface whose onLocationChanged(int y) documents the top edge in window coordinates.

MyEdittext's field, its setter and its call site all switch over, and the explanatory comment goes away. Both activities change their implements clause, their import and their override. ChildCommentActivity also renames getState to onStateChanged, so StateListener has to change with it. Anything else that uses IndexCallback still needs a look. A test should check that the listener receives location[1] unchanged.